The APK-install page on the TV-companion app is only covered by a test for the empty state: with storage permission, the page shows the "no application" message when no APKs are found. Nothing checks the case users actually care about. That case is an APK sitting in the phone's Download folder, which should show up in the list with its app name, its version and a visible "Install on TV" button. We want a test that fails if a found APK stops appearing, or appears without its label, version or send button, so regressions in the listing are caught.

The test class for ApplicationInstallActivity currently has one case. It grants storage permission, builds the activity under Robolectric, and asserts that the empty view is visible with the app_install_no string. The class comment already describes the page as looking for the phone's APKs once the file-sending service is bound. But nothing asserts what a found APK looks like in the list. I want a second case covering the populated path, and I'll widen the class comment so it says each APK is listed to send.

To make an APK exist, I grant WRITE_EXTERNAL_STORAGE and write a small file named Notes.apk into a Download directory under external storage. Its contents are just the two bytes 'P' and 'K'. Real parsing won't work on a fake file, so I register a PackageInfo for that path through the shadow package manager's setPackageArchiveInfo. It has package name apk.notes, version 1.0 and the non-localized label "Notes". Whatever the activity uses to read archive info should then see a real-looking app. If the scan reads the label or version some other way, that still needs a look.

The real flow waits for SendFileService to bind and report its state before listing, and the TV's answers come over that channel. Simulating the service would be heavy and would drag in the TV side. Instead the test drives the steps the page takes after the service reports: initRecyclerView, scanDirectories, showList, then notifyDataSetChanged on the adapter. Those members, along with adapter and recyclerView, have to be reachable from the test. That probably means package-private visibility, which I need to check and adjust in the activity. RecyclerView lays out asynchronously, so I reuse the existing idleUntil helper until the list has a child, rather than assuming one looper pass is enough.

For assertions, I pin down the first row. It should show "Notes" in app_name and "Version: 1.0" in app_version, and app_install_send should be visible and read "Install on TV". The literal texts tie the test to the current English strings. That is acceptable, because the wording is part of what the user sees. The TV-side install status is left out on purpose.